The home-key receiver on the brief report screen can end up registered more than once: it is registered when the close receiver is first set up and again on every resume, with no check for whether it is already active. A single home-key press can then probably be handled more than once. The receiver should be active exactly once at a time, and re-registering after pause should still work.

Right now `registerCloseReceiver` calls `registerReceiver` for `homeKeyReceiver` unconditionally, and `onResume` makes its own direct `registerReceiver` call with the same `ACTION_CLOSE_SYSTEM_DIALOGS` filter. If the setup path runs before the first resume, which is probably the case, the same receiver instance gets registered twice. The later teardown calls `unregisterReceiver(homeKeyReceiver)` once, inside a condition, and the comment there says the receiver is registered again in `onResume`. So the intended lifecycle is register on resume and unregister on teardown, but nothing records whether the receiver is currently registered.

I'll add a `receiverRegistered` flag. `registerCloseReceiver` will register only when the flag is false and then set it. `onResume` will call `registerCloseReceiver` rather than duplicating the call, so both paths go through one guarded place. The teardown will clear the flag right after `unregisterReceiver`, so the next resume registers again. Putting the guard inside the helper is better than deleting one of the two call sites, because I'd rather not rely on knowing which one runs first. A test should cover create, resume, pause, resume. It should check that one home-key broadcast triggers the handler exactly once at each step, and that the re-register after pause actually happens. The condition around the unregister call still needs a look to confirm it can't skip unregistering while the flag stays set.